The avatar crop helper still relies on a shared misc utility to pick the smaller container side, and it hides its transform from code that needs it. The gesture handler and cropper screen need the image metrics and a packed-size field to read and clamp pans.

Right now CropHelper keeps its ImageMetrics as an internal transform whose transformedCrop is set to an empty Size. It also takes squareSize from MiscUtils.coerceAtMostDp over the container width and height. The gesture handler reads a packedSize long from the metrics, with width in the high 32 bits and height in the low 32 bits, and fetches it through getTransform(). So the transform needs to be public, and its initial state should be a packedSize of 0L, meaning zero by zero. The utility call does no more than Kotlin's coerceAtMost on Dp, so I call that directly and drop the MiscUtils import. That removes a dependency on the confirm feature.

Other places have to agree with this. The cropper screen now builds the helper with containerSize and reads initialPos and cropWidth, and the handler reads getCropWidthPx(). Those members still need a look to make sure they exist under these names. A test should check that squareSize equals the smaller of width and height, including when they are equal. It should also check that the transform starts with packedSize 0, which the handler decodes as 0f for both sides.